Several accessors used to build the common request parameters have names ending in a bare "2", such as getToken2, getChannel2 and getDeviceId2. Nothing in the name says what the suffix means, so readers can't tell whether a plainer variant exists or which one to call. Give these accessors clear names and update every caller, with no change to the request fields that get sent.

In BaseJson, the common parameter JSON fills _token, _imei and _ch by calling AdInitManager.getToken2, DeviceInfoHelper.getDeviceId2 and AdInitManager.getChannel2. Each value goes through ValidationHelper.isEmpty, so null or empty becomes "". The same "2" names show up in SignUtil's two signing paths, in SensorsAnalytics (registerSuperProperties2, trackEvent2) and in AdHelper (getAdTurn2, getTurn2). The suffix looks arbitrary. I'm renaming the whole set together to getToken, getChannel and getDeviceId and updating every caller in one pass, so nothing still points at an old name. In BaseJson only the called method names change. The key names, the empty-to-"" fallback and the _appid, _av and _sv lines stay the same.

Name collisions are the main risk. AdHelper already has a static getChannel that forwards to AdInitManager, so the forwarder ends up calling AdInitManager.getChannel. That is a different class and not recursion, but I still need to confirm it. SignUtil's first path changes a bit more than a rename: _appid will come from getAppIdFromParams and _ch from getChannelFromParams. That path needs its own check against what it sent before. A test should build the BaseJson payload with known token, channel and device id values and check that _token, _imei and _ch come out exactly as before, including "" when a value is missing.